Several view models copy a field or lambda parameter into a local variable that does nothing except repeat it before it is used once. The commerce-detail lookup is one case. This clutter makes the code harder to read. The redundant locals should go, and behaviour must stay exactly the same.

In the switchMap lambda, the id from commerceIdObserver is unboxed into a local int commerceId. That local is passed once to getCommerceDetail and never used again. The same pattern shows up in clearCacheData and updateTagSwitch, which shadow this.commerceRepository with a local of the same name. None of these locals adds anything. The field reference inside those methods resolves to the same object, and id can go straight to getCommerceDetail. I drop the locals and leave the calls as they are, rather than renaming or restructuring anything.

One edge case: passing id directly still unboxes it, if getCommerceDetail takes an int. So a null id would still throw, though only after retrofit.create has run rather than before it, and nothing else changes there. I should still confirm the parameter type of getCommerceDetail. The switchMap replacement behaviour is untouched. Existing tests on detail loading, cache clearing and tag switching should keep passing. No new test seems necessary beyond checking that the right id reaches the API.